The DAO factory exposes retailer and shared-category DAOs, but both are empty placeholders, so the app cannot fetch a retailer by id or run any shared-category query. The shared-category queries it needs are searching categories by text, listing related categories, listing a category's flyer gibs with optional filters, and listing sponsored gibs, all around a latitude/longitude. Please wire both through real network services, like store hours and shared brands already are. They must follow the active country, so that changing country sends later calls to the right language path.

Today the factory builds `retailerServiceDao` and `sharedCategoryServiceDao` as bare anonymous objects (`object : RetailerServiceDao {}` and `object : SharedCategoryServiceDao {}`). `SharedCategoryServiceDao` is documented as having no members because nothing calls its queries yet. Nothing behind these properties reaches Retrofit. Other features, such as store hours and shared brands, follow a fuller pattern. The factory creates an endpoints interface from `retrofit`, has a private `xxxService(country)` function that builds a `BaseService` subclass with the same providers and `callbackError`, and exposes a proxy whose `dao` gets reassigned in the country-reset block. The retailer and shared-category DAOs need that same wiring.

The services themselves live alongside the factory. `SharedCategoryService` builds URLs from `baseUrl`, `country.language` and `shared_categories`, and passes coordinates as "lat,lng". `RetailerService` calls `retailers/{id}.json` and maps the first wrapper's data. On the factory side, I create `retailerEndPoints` and `sharedCategoryEndPoints` next to the others. I add `retailerService(country)` and `sharedCategoryService(country)` with the exact constructor argument order the existing factories use, and I initialise the two properties as `RetailerServiceDaoProxy(...)` and `SharedCategoryServiceDaoProxy(...)`.

I considered keeping the explicit interface types on those properties and constructing the service directly. But the whole point of the proxy is that `dao` is a `var`, and swapping it routes every later call to the new implementation. So I drop the explicit type and let the property be inferred as the proxy type. That keeps the `.dao` assignment in the reset block legal while still satisfying the interface override. Callers holding a reference from before a country change then keep working without re-fetching the DAO. Recreating the proxy on country change would break callers that cached the reference.

The main edge case is the country switch. If I forget to add `retailerServiceDao.dao = retailerService(country)` and `sharedCategoryServiceDao.dao = sharedCategoryService(country)` to the reset block, those two DAOs stay on the language of the initial country and quietly request the wrong locale. Other behaviour to keep in mind sits in the services rather than the factory. `getRelatedCategories` filters out the category matching the requested id. `getRetailer` yields null data when the response list is empty. The premium filter is sent as 1/0 or omitted when filters are null. I also need to check that `RetailerServiceDao` declares `getRetailer` and that `RetailerServiceDaoProxy` exists with a `var dao`, mirroring the shared-category one. The imports for the old `SharedCategoryServiceDao` type in the factory become unused and should go.

Beyond this file, `ApiOrchestration` declares `retailerServiceDao` and `sharedCategoryServiceDao` as abstract vals, so consumers can reach them through the orchestration. `SharedCategoryServiceDao` gains its four suspend members. `Service.RETAILER` and `Service.SHARED_CATEGORY` need to exist as requester values, which I still need to confirm. Any other `ApiOrchestration` implementations, such as test fakes, probably need to supply these two properties too.

A test should pin down several things. A freshly built factory routes `getRetailer` and the shared-category calls through the proxy to a real service. After the country-reset path runs, the URLs carry the new country's language. `getRelatedCategories` excludes the source id. The filtered-gibs call maps the filter fields (sponsored flag, price bounds, comma-joined retailer and brand ids, sort and direction) onto the endpoint parameters, with `withChildren` always true. A proxy test should check that swapping `dao` redirects subsequent calls.